The animable filter's numeric acceptor calls the suffix-matching and value-parsing helpers through classes that no longer provide them, so this file stops building. It needs to call the helpers where they now live, while keeping the same parsing behaviour.

The acceptor pops a string from state.objectValues and asks a suffix matcher whether the text ends in a recognised suffix. If there is a match, it drops the last character. It then parses the rest into component.value and sets component.enabled. The calls go to SuffixMatcher.matchSuffix and ValueParser.parseValue, and the helpers are probably now on OperandParser.matchSuffix and StringLoader.parse. I am only changing the call targets. The arguments stay as they are (text, state, (byte)-42 for the matcher and 1140218126 for the parse), and so do the substring trim, the enabled flag and the RuntimeException wrapping.

I will not add forwarding shims in the old classes. That would keep two names for one behaviour. I still need to check that the new methods have the same signatures and return types, and that nothing else calls the old names. A test should confirm that input with a matching suffix loses exactly one trailing character before parsing, and that plain input parses to the same value as before.